Tests that switch accounts have to log out through Settings before they log in again. When a login is kept from an earlier one, the login screen can move on before the new member's session exists. Logging in should settle on the requested member, with no log-out step first.

The login helper types the mobile and password, taps home_login and returns whatever next(login) yields. If a user is still stored from an earlier login, the login screen probably opens MainActivity right away. Then next() comes back before the server's reply for this mobile, and the test carries on as the previous member. Today tests get around this by calling logOut(), which starts MysetActivity, taps myset_out and waits for LoginActivity.

I'd rather make login itself reliable. After next(login), I wait with until() until MyApplication's getUser_2() is non-null and its mobile equals the one typed in, and only then return the intent. That covers the first login and any switch, so I drop logOut() and its calls in MessagesTest and BusinessAndQualificationTest. Other callers of logOut() may exist and still need checking. A test should log in as one member, then log in as another, and assert the stored user's mobile matches the second.